When a challenge is accepted, its details are copied into the shared app config before the next screen opens, because that screen reads them from there. The values go into config fields named for unrelated things. The bet points go into a password field, the challenge id into a contest description, the status into a match time, the recipient user XML into a mobile number, and the challenger's picture into a country. Nobody reading or changing the flow can tell what is really stored. I want each challenge value kept under a name that says what it is, with accept behaving exactly as it does now.

At present `ChallengeAcceptListener` reads a list of strings from the view tag and pushes each entry into `NewDashBoard.appConfig`:

- index 0 into `setPassword`, and also parsed into `notificationStore.lastCount`
- index 2 into `setContestDescription`
- index 3 into `setMatchDate`
- index 4 into `setLanguage`
- the literal status "1" into `setMatchTime`
- index 5, parsed as an int, into `setEntryFee`
- index 6 into `setContestCode`
- empty strings into `setAddress` and `setAadhaar`
- the built user XML into `setMobile`
- index 10 into `setCountry`

After that, `getContestCode()` and `getCountry()` are appended to `ongoingChallenges` and `openChallenges`. Those are then handed to the next activity as "friendNameList" and "friendProfilePicList".

The cause is that the config type's profile and contest fields have been reused as a place to keep challenge data. Nothing is wrong at runtime in this flow. Even so, "friendNameList" is filled from `getContestCode`, and the deny listener's status 4 lands in a "match time". That makes every change here guesswork. It may also clash with any code that reads these fields for their literal meaning. I still need to check whether anything treats `getPassword`, `getMobile` or `getAadhaar` as real user data.

I'll give the config type accessors named for what this flow stores: `setTotalBetPoints`, `setChallengeId`, `setChallengerUserId`, `setChallengeTypeId`, `setChallengeStatus`, `setFunTeamSize`, `setChallengerUserName`, `setChallengerFunteamId`, `setRecipientFunteamId`, `setRecipientUserXml` and `setChallengerPicture`. I'll point the call sites at them. I could leave the old setters and add comments. I could also switch to intent extras. But the existing comment says the next screen reads from appConfig rather than from extras, so extras would mean reworking that screen too. Comments would leave the misleading names in every caller. Renaming keeps the data path and only changes how it's labelled.

This is meant to be a pure rename, so behaviour must not move. The indices read, the int parsing of entries 0 and 5, the status "1", the blanking of both funteam ids, the XML contents, and the order of the assignments stay exactly as they are. The lines that set `setTeamName` and the team names and ids are left alone, and so is the redundant `setFixtureId(getFixtureId())`.

The same renaming has to land everywhere these fields are shared:

- `UpcomingChallengeAcceptClickListener` on `userSession`
- `AcceptChallengeClickListener` on `appSession`, whose comment also mentions the password field and needs updating
- `FixtureChallengeAcceptClickListener` on `session`
- `ChallengeDenyListener` and any other deny counterparts, which write status 4 to the same fields
- every screen that reads these values back through the old getters

If the new names are only partly applied, the accept screen will read an empty field. So I'll search for each old getter and setter across the project. I'll also confirm whether any real password, mobile or address handling depends on the old fields. If it does, those fields have to stay as separate storage and not simply be renamed.

A test should build a tag list with distinct values at each index, fire the click, and assert each new getter returns the matching entry. It should check that the status is "1", that both funteam ids are empty, and that the recipient XML contains the parsed bet points. It should also check that the friend name and picture lists get the challenger name and picture. A matching test on the deny side should expect status "4" through the same accessor.